In the journal card, picking an account type fills the transaction type and account combo boxes from a background task. Those combo boxes are updated directly from the worker thread, not on the JavaFX application thread. When loading fails (a bad response, a null account type, anything that throws), the exception is swallowed silently: the notification pane just disappears and the user is left with empty or stale lists and no hint that something went wrong. Combo box updates should happen safely on the UI thread, and a failed load should show the user a clear error message.

Right now the accountType combo box's action handler starts a Task whose call() runs off the UI thread. The pane changes are already wrapped in Platform.runLater, as the comment promises. But call() sets transactionType's items straight from the worker thread, and each switch branch sets account's items directly too: Bank.getAllBanks, getAllCustomers, getAllLoans with the "issued" param, and so on. Touching a live JavaFX control from a background thread is not allowed. It can throw or corrupt the control's state, and it does so at random, which makes it hard to trace.

The second problem is the catch block. It is empty, so any exception falls through to the hide at the end of call(). That covers a failing fetch and the null account type, since switching on a null String throws. The user sees the pane vanish as though everything worked. This hides real failures and leaves the account list stale or empty.

My fix is to do the network or data fetch on the worker thread, as now, and only hand the resulting ObservableList to the control inside Platform.runLater. For the account combo box I want a small private helper that takes the list and sets account's items inside runLater. There are ten call sites that would otherwise each need the same lambda, so a helper keeps the switch readable and stops a future branch from forgetting the wrapping. The transaction types are set in only one place, so I capture the result in a local variable and wrap that single setItems inline. I considered wrapping the whole switch in one runLater, but that would pull the blocking fetches onto the UI thread, which defeats the Task. Building the list first and posting only the assignment keeps the heavy work in the background. The local also needs to be effectively final for the lambda, and it is.

For the catch, I print the stack trace so failures show up in logs. Then I post a runLater that sets the notification pane's text to an error message, sets its graphic to Config.getBanIcon(), and shows it. After that I return null so the trailing hide does not immediately undo the error. Unknown types that don't match any case should still reach the final hide, so that path stays as it is.

Edge cases: a null type now surfaces as an error instead of a silent hide. That is arguably better feedback, though it is worth confirming there isn't a normal flow that fires onAction with a null value, for example when the type list is reset. If there is, the user would see an error banner spuriously, and it may need a null guard later. Ordering also matters. The transaction types runLater is queued before the branch's account runLater and hide, so a successful load posts them in that order. If the account fetch throws after the transaction types were queued, the transaction list still updates while the error shows, which seems acceptable. The comment above the Task needs updating to say combo box changes are also marshalled to the UI thread and that exceptions now show an error rather than hiding the pane.

A test should check three things. First, with a stubbed failing fetch, the notification pane ends up shown with the error text and is not hidden afterwards. Second, a successful type selection populates both combo boxes with all mutation happening on the FX thread, for example by asserting Platform.isFxApplicationThread() inside a listener on the items property. Third, an unrecognised type still just hides the pane.